The dropdown popup with the search box still casts the results of its view lookups by hand, and lint and the IDE flag these casts as redundant. Clear these warnings so the code is cleaner and matches the cleanup underway across the app, with no change in behaviour.

In the constructor of ListWithSearchDropdownMenu, the inflated list_with_search_dropdown layout is searched for the RecyclerView and the search EditText. Each result is cast explicitly: (RecyclerView) and (EditText). With a compile SDK where findViewById is generic, the return type is inferred from the target, so these casts do nothing except cause redundant-cast warnings. The same cleanup is going into the cart and details dialogs, so this file should follow the same pattern. It is just a matter of dropping the two casts and assigning directly.

Behaviour stays the same. The inferred type does the same unchecked cast at runtime that the explicit one did. A wrong view id would still fail with a ClassCastException or a null, just as before. I probably should confirm that the compile SDK really provides the generic findViewById, or this will not compile. Beyond building cleanly, there is nothing new for a test to check. A smoke test that the dropdown opens and search still filters the list is enough.